The topical screen has two problems. It can crash when the top inset is read before the window has root insets, which happens before the view is attached. Preview events also stop at the first visible position with no view holder, so later visible items never report. Both should be fixed: use no inset when there are none, and report every visible item that has a holder.

The topInset getter passes requireActivity().window.decorView.rootWindowInsets straight into WindowInsetsCompat.toWindowInsetsCompat. That platform value is null until the decor view is attached and has had insets dispatched, so reading topInset early can probably throw. I'll read rootWindowInsets into a local first and return 0 when it is null. Zero is a reasonable "no inset yet" value, and it keeps the getter's Int type instead of pushing nullability onto every caller. The Build.VERSION check after that stays as it is.

In the visible-range loop, findViewHolderForAdapterPosition returning null triggers a return. That leaves the whole listener, so one missing holder, for example during layout or an item animation, stops preview events for every later index in first..last. Changing that to continue skips only the missing position and keeps reporting the rest, which is what the comment about every visible position promises. A test should check that a null holder in the middle of the range still lets the later indices fire sendItemEvent, and that topInset returns 0 before attachment.